In the note list, bank-card notes share recycled item views. When a view that showed a bank-card note is reused for a note with no bank card, the leftover styling stays: the card's background, the recolored date and notebook-name text, the alternate menu icon and the mini card view. Plain notes therefore look like the wrong card. Every bound item should look correct for its own data. A note without a card should use the default appearance and show no card preview.

NoteBankViewHolder.setData first calls super.setData for the shared fields. If the note has no bank card it returns right away, which the existing comment states: all styling below is skipped. When a card is present, the code after that point styles the item. It sets the corner radius on mLlRoot, and the rest of the method probably changes the background, the text colors of mTvCreateAt and mTvNoteBookName, and the mIvActionMenu icon, and fills in mBankCardView. Nothing ever undoes that styling. Because RecyclerView reuses holders, a card-less note bound to a holder that last showed a card inherits all of it.

My fix is to capture the defaults once in the constructor, right after binding: the root background drawable, both text color state lists and the menu drawable. At the top of every setData call I restore these and hide mBankCardView. Then I show the card view again only after the null-card check passes. I could instead add an else branch that clears each property, but then I would have to hard-code values that the layout already defines. Capturing from the inflated views keeps the defaults in one place. Keeping the ColorStateList, not a single color, also keeps any state-based colors intact.

One edge case: setRectAdius is not reset, and it may matter if the layout's default radius differs. That still needs a look. The shared background drawable instance is reused, which should be fine because it is only reassigned, not mutated here. A test should bind a card note and then a card-less note to the same holder. It should check that the background, both text colors, the menu drawable and the card view's GONE visibility match a freshly inflated holder.